The version-expiry helpers look up their strings through R.Strings: the warning and expired dialogs, their buttons, and the expiry notifications. Other activities and fragments in the app do the same. The standard Android generated resource class exposes string IDs as R.string, and all of these lookups should use it. Otherwise the code stays tied to a nonstandard resource class and may not build against the normal resource setup. The goal is that every string lookup here goes through the standard resource IDs, and that the dialogs and notifications keep their current titles, messages and buttons.

In this utility class, several methods read their text from R.Strings. The expiry warning dialog builds its title, and a message that joins two string resources around getClientExpirationDateString(). The expired dialog sets its title, message and positive button by ID. The two notification builders read their content text and title the same way. The cancel and update buttons use R.Strings IDs as well. None of the logic is wrong. The only problem is that it all depends on a resource class that is not the standard generated R.string, and I want these lookups to use the standard one.

The fix is to change each R.Strings reference to R.string and keep the resource names: update_ello_38, version_update_message_38 and 39, update_button, cancel_button, deadline_expire_message_38, notification_version_update_message and notification_expire_message_38. Another route would be a local alias or wrapper class so call sites don't change. That would keep the odd indirection alive, so the plain rename is better. I am not changing message concatenation, cancelability, or which button opens the Play Store.

The same rename is needed across the project. ConversationDetailActivity uses unqualified R.Strings. GroupConversationDetailFragment uses fully qualified com.ixvolia.ello.R.Strings. AdHocMessageFragment imports com.ixvolia.ello.R.Strings and uses bare Strings.x, so that import has to go. That file also imports com.sonus.wificalling.R, so its R.string lookups resolve through that package's R. I should check that this R really contains those string names, such as MMS_not_supported_title, ok and toast_mms_attachment_during_wifi_call. I also need to check which R this utility class imports, and that every name I use here exists in that package's string resources. After that, a project-wide search for "Strings." should come up empty.

As for tests, a build is the main check: any missing resource name will fail to compile. Beyond that, I'd like a test that builds the expiry warning dialog and checks that its message contains the expiration date string between the two resource texts. I'd also check that the expired dialog cannot be cancelled. For the notifications, a test should confirm the title matches update_ello_38 and the content text matches the expected resources.